The sync worker takes its exception sink under the same type name that other screens use for their toast-message helper, and calls it through a differently named reporting method. The two roles should have distinct, accurate type names so readers and dependency wiring stop confusing them.

Today SyncWorker keeps an errorHandler field of type ErrorHandler, which it receives through its constructor. When a task throws, the worker calls task.markFailed() and reads the request's accountId. If logVerboseFlag is on for that account, it calls errorHandler.reportException(ex2, null). If rethrowRuntimeFlag is on, it rethrows. Elsewhere, objects of the ErrorHandler type post toast messages through a handler field, for example in OpenUrlActivity and PagerDiscussionFragment. One name covers two unrelated jobs, and the rename of that toast helper to EntryHelper leaves the worker needing its own type. I plan to switch the field and the constructor parameter to ErrorReporter and call its report method with the same two arguments.

I am keeping the field name errorHandler to keep the change small. The constructor comment still holds, since that reporter is still not null-checked. Whatever constructs SyncWorker, probably an injection module, still needs a look so it supplies the new type. A test should check three things. With the verbose flag on, the reporter receives the exception with a null second argument. With the rethrow flag on, the exception propagates. The task is marked failed in both cases.